The view holder setup in the filter group adapter casts every findViewById result explicitly, even though the lookup already returns the right type. This adds noise and is out of step with the cleanup happening across the UI package. The code should read naturally, with no change in behaviour.

In onCreateViewHolder, FilterGroupAdapter inflates R.layout.c0. It looks up iv_new, tv_group_name_def and tv_group_name_sel one after another, and each lookup is wrapped in an explicit cast to ImageView, AppUITextView or AppUIBoldTextView. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. The same tidy-up is going into HomeTabAdapter, and literal values are being replaced with Color.TRANSPARENT and View.GONE/VISIBLE elsewhere. This is a readability pass, not a bug fix.

I'm only dropping the three casts. The nested null checks, the missingId bookkeeping and the (RelativeLayout) cast on the root view stay as they are. That root cast is still needed because view is typed as a plain View. I'm not restructuring the chain or swapping in a generated binding inflate, because that would go beyond a cast cleanup. If the layout's types don't match, the failure is still a ClassCastException, raised at the same assignment as before. A test only needs to confirm that inflating the layout still produces a GroupViewHolder.